The response parsers are built on in-house copies of the JSON reader, scalar-adapter and response-adapter types rather than Apollo Kotlin 3's API. ClickAnalyticsParser, which reads a search result with a required clickAnalyticsPayload and an optional learning, should use Apollo's real types like the other parsers, so that it works with the Apollo runtime.

ClickAnalyticsParser currently imports JsonReader, CustomScalarAdapters and ResponseAdapter from in-house packages with unclear short names. Its static parse method reads __typename, clickAnalyticsPayload and learning into a SearchResult2. The same move to Apollo's types is happening across the other adapters (SearchResultsParser, SkillAdapter, ConnectionAdapter and others). Those use com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.Adapter, so this class should follow the same pattern rather than keep a local wrapper. Apollo's JsonReader methods declare IOException, so parse has to declare throws IOException. Catching it inside would hide reader failures from callers. The X4.Adapters helper import stays as it is.

Apart from the imports, the interface and the throws clause, the parse body stays as it is. But any calls it makes on nested adapters need checking. AssessmentAdapter, for example, has to move from readList to fromJson, and this body probably needs the same. Callers of parse must handle or propagate IOException. A test should feed a JSON object with and without learning and confirm the resulting SearchResult2. It should also check that a missing clickAnalyticsPayload still fails.